The primary and secondary action toggles in the embedded panel are built with the session view's view type. This no longer matches how the toggle and its supporting APIs are now modelled, so the panel is out of step with the rest of the code. The panel should build both toggles from the view's item filter. Support checks and event handling should keep working whatever object the session view now gives back as its view type.

Today getPrimaryAction and getSecondaryAction build a BooleanToggle by passing window.getSessionView().getViewType() as the second argument, next to the DataTable2 context and the message text. The toggle's second parameter now means the item filter, so I pass getSessionView().getItemFilter() instead. Apart from that argument, the toggle constructor call stays the same. isSupportedWindow and the event-handling method both keep a local typed as ViewType, and getViewType() probably no longer returns that type, so those declarations stop compiling. I declare them as Object. The only use in isSupportedWindow is to hand the value to Constants.PRIMARY_ACTION.supports(...), and event.matchesViewType already takes getViewType() directly. Object is enough there, so I don't add a cast or a new type.

The Callback2 and null-session-view guards in isSupportedWindow stay as they are. Nearby callers of related APIs are also being adjusted (OptionGroupBase in the popup menu, ChangeEvent2.create taking the model, ColumnRef iteration), so I should check that supports() really accepts an Object and that getItemFilter() exists on every session view type reaching this code. A test should confirm that a supported window yields non-null primary and secondary toggles built with the item filter. It should also cover that a Callback2 view or a null session view still returns null.